The main activity's progress-dialog method is misspelled as `showPrgressDialog`. Every fragment that shows a loading or deleting spinner calls it by that name, which makes the code harder to read and search. It should be spelled `showProgressDialog` everywhere, with no change in behaviour.

In this routes list fragment, `mMainActivity.showPrgressDialog` is called twice. One call shows "Retrieving Routes Points" after the route request goes out, and the other shows "Deleting Route" in the delete handler. The misspelling is in the method declared on the main activity, so it cannot be fixed here alone. The declaration has to be renamed and every caller updated in the same change, or the build breaks. Keeping the old name as a deprecated alias would avoid touching all the callers, but it would leave two names for one thing. A plain rename is cleaner.

The other callers include the team, employee, field-executive, edit-route, update-employee and team-list fragments. While there, I'll also fix `serviCall` in `ShowTeamFragmentAdmin`. The rest of the project still needs a search for any remaining `showPrgressDialog` references. The messages and the order of the calls stay exactly as they are, so no new test is needed; a successful compile is the check that matters.